Several methods in the reader MIDlet still use opaque local and parameter names such as ch2, clipWidth2, x2, test, ii, ms, the2, lb, brd, ll and tt. These names say nothing about what the values hold: a glyph bucket index, a line slot size, a picture descriptor char, an image, a file extension, a pending event, a flag for whether the backlight call still works, and so on. That makes the glyph drawing, line measuring, picture layout and event loop code hard to read and review. Give these locals and parameters names that describe their roles, with no change in behaviour.

The glyph rendering code and the char width lookup both take ch&0xf and store it in ch2. That value picks a bucket of glyphTable, and the nearby comment already calls it a bucket. I'll name it bucket in both places. The loop arithmetic, where i steps past the code and then by width+1, stays exactly as it is. In lineLength the parameter clipWidth2 reads like a second copy of the clipWidth field. It is really just the width the line is measured against, because the body only does n = clipWidth2 - 4. So I'll call it width. I need to make sure no field named width would be shadowed inside that method in a way that matters. The body only uses the parameter in that one place, so this looks fine, but I still need to check the field list.

drawPicture gets the most renaming. Its char test is the descriptor read from the book. The high nibble gives the format and the low 12 bits give the picture number, as the doc comment says, so descriptor fits. ii is the Image and ms is the extension chosen by the switch. x2 is the line slot height the picture gets rounded up to: n = sh / x2, plus one if there is a remainder. In rotated mode the same value is used as a horizontal slot, so slotSize describes both uses better than lineHeight would. The name image doesn't clash with the Image type because Java is case sensitive. In the same method I'll leave nx, sh, sh2 and n alone. They are short but local and tied to the centering comment, and renaming everything at once would make the review noisier.

readString's the2 becomes chars. In run(), ii holds the event taken from takeEvent(). It is also printed in the fatal error message, so I'll rename it to event and update the "run "+... string with it. That way the message still reports the same value. ll in the search case is the position findText returned, so found. tt is the current time, so now. lb turns false after the first Throwable from setLight, so lightsWork reads true to how it behaves, and the comment that mentions lb has to change too. brd is the brightness value sent to setLight, so brightness. That name sits next to the field backlightBrightness without clashing.

I also need to check for collisions inside the same scope. In run() there is no other local called event, found, now or brightness in the lines I'm touching, but the rest of the method's cases still need a look before I settle on these names. The catch variable bee stays. Renaming it adds nothing.

Everything else stays as it is: the fillRect run drawing, the rotated branches, drawRegion with TRANS_MIRROR_ROT90, the backlight mode arithmetic and the autoscroll timing. All the names involved are locals or private method parameters, so callers don't change. The position-based call sites of lineLength and drawPicture are unaffected.

The file has to compile, and the behaviour has to stay the same. A quick check would be to render a page with bitmap glyphs and confirm it matches the output before the change. I'd also open a book with an embedded picture in both normal and rotated mode and confirm the picture is centred on the same slot count. Finally I'd make sure a forced exception in the event loop still reports "run " followed by the event number.